The JSON field names of the ingredient format ("id", "tag", "entries", and the "block"/"entity" type keys) are typed as string literals in several codec definitions across the block and entity ingredient classes. A rename or a typo in one place could quietly make block and entity ingredients disagree on the format. One shared definition for each key is wanted, with the serialized format left exactly as it is.

Right now BlockIngredient builds its element codec with fieldOf("id"), its tag codec with fieldOf("tag"), and its object codec with ENTRY_SET_CODEC.fieldOf("entries"). EntityIngredient repeats the same three literals, and GenericIngredient.createCodec separately uses "block" and "entity" to tell the two ingredient kinds apart. The codecs already share interfaces: GenericIngredient.Element, GenericIngredient.Tag, and what is probably a shared Entry type. Those are the natural places to own the key names. I'll reference GenericIngredient.Element.ID_KEY, GenericIngredient.Tag.TAG_KEY and GenericIngredient.Entry.ENTRIES_KEY from both ingredient classes. The discriminator becomes BlockIngredient.TYPE and EntityIngredient.TYPE, so each type owns its own name. I prefer this to a single constants holder because the key sits next to the concept it serializes.

The constants still need to be declared with values identical to today's literals: "id", "tag", "entries", "block" and "entity". Otherwise existing data files would stop decoding. The filter fields and Attachments.CODEC are untouched. A test should round-trip a block ingredient and an entity ingredient, each with an element, a tag and an attachment, through the codec. It should also decode a fixed JSON literal written with the current key names, so the on-disk format is pinned independently of the constants.